The scheduled-SMS list misbehaves whenever a filter is active. After a message is added or a deleted row is cleared away, the filtered view can show the wrong messages, repeat a row or skip one. A background refresh that overlaps with a row being removed can also merge against the wrong entries. Separately, with a Monday-first week, the end-of-week limit computed on a Sunday lands on the following Sunday instead of that same day. The filtered view should always match the underlying list, and the week should end on the correct day in both week conventions.

The adapter keeps `items`, sorted by next send date, and a `list_filter` of positions into `items` that the filtered view reads. Every change to `items` therefore has to keep those positions valid, and right now neither insertion nor removal does. In `addSms`, when a message goes in at position `i`, the old loop walks `list_filter` while inserting into it. It can insert `i` more than once, for example into an empty list where it adds `i` and then, with count 1 and `i` equal to 0, adds it again. It compares `i` against `count - 1`, which mixes a row position with a list length. It also never moves up the existing positions at or beyond `i`, although all those rows have just moved down one slot.

I'll rewrite the insertion as one pass from the tail of `list_filter`. Assuming it stays sorted ascending, I step back while the previous entry is `>= i`, add one to each such entry, and stop at the first smaller one. That stopping point is exactly where `i` belongs, so if the new message passes the filter I insert `i` there. The shift has to run whether or not the new row is filtered, because the rows after it move either way. With `FILTER_NONE` the list is probably empty, so the shift costs nothing. This is simpler than patching the old nested loop, and it keeps the list sorted with no duplicates.

Removal has the same gap in the other direction. When a row whose deletion animation has finished is dropped, its position leaves `list_filter`, but every entry greater than `i` still points one row too far. I'll subtract one from each of those entries right after the remove. Whether the surrounding loop over `items` also copes with its own index shifting as rows are removed depends on which direction it runs, and that still needs a look.

The refresh task reads `items` by position inside `doInBackground`. It builds `prev_id`, matches cursor ids and carries over vanished rows with `items.get(i)`. Meanwhile the UI thread can remove finished rows, so those positions drift, and a carried-over row may not be the one whose id was recorded. I'll take a copy of `items` in a field initializer, which runs on the UI thread when the task is built, and use only that copy in the background. The `SMS` objects themselves stay shared, so flag updates such as `deleting` and `animation` still reach the live rows. Only the positions become stable.

The end-of-week date uses `DAY_OF_WEEK` with Sunday as 1. The Sunday-first branch is fine. The Monday-first branch computes `date + 7 - day + 1`, which on a Sunday gives `date + 7`, the next Sunday. Counting Sunday as 8 in that branch makes Sunday yield today and Monday yield `date + 6`, the coming Sunday. The other days are unchanged. I'll fix the comment to say so.

The sent-messages adapter has the same `addSms` loop, the same removal step and the same background merge, so it gets the same three fixes. Tests should check three things. First, inserting into the middle or the front of a filtered list keeps `list_filter` sorted, free of duplicates, and pointing only at matching rows, including an empty filter list and a non-matching insert. Second, removing a row shifts later positions down by one. Third, with a Monday-first calendar, a Sunday gives the end of that same day while a Monday gives the following Sunday.